When a queued download fails, whether from a write error or a missing SD card, the download service stalls. It shows only a generic "出错" toast, and the failed chapter stays in the queue. The remaining chapters never start, and the service never stops. With no SD card, the notice is raised from the download thread instead of the main thread. A failed item should leave the queue with its reason shown, and the rest should still download and be recorded.

Today loadFile reports progress as count * 100 / length, which is probably a division by zero whenever the server gives no content length. When external storage is missing, it makes a Toast on the worker thread and returns, so the queue just ends there. The handler's -1 case only shows "出错" and ignores the error text it was given. It does not remove the failed bean, touch DownloadCount, start the next URL, or clear ISDOWNLOADING and stop the service. Everything behind the failure is stuck.

I'll send the no-SD case through the same -1 message, with "没有SD卡" as the error, so it is shown on the main thread and handled like any other failure. In the -1 case, TempBeans may still hold finished downloads at its head that the downloads screen has not yet recorded. CompetedCount is the number of those, so the failed bean sits at that index. I remove it there and decrement DownloadCount. For that index to be right, CompetedCount has to be incremented before the completion message is sent, not after. I also need to check what decrements CompetedCount elsewhere. After the removal, the handler starts the next URL if the list is not empty. Otherwise it clears ISDOWNLOADING and calls stopSelf. The progress call gets a guard so an unknown length reports 0.

Because TempBeans can now lose a bean from the middle, MyDownloadActivity's updateUI must drop the finished bean by identity, not by position. A test should make the first chapter's write fail and let the second succeed. It should check that "出错" is shown, that the service stops itself, that DownloadCount reaches 0, and that only the second chapter is stored. With storage removed, it should check that "没有SD卡" is the latest toast, that the service stops, that DownloadCount is 0, and that TempBeans is empty.